The dialog and popup classes build their lazy view bindings and adapters through an unclear helper, `hoM.wgg`, and hold them under an unclear type. Readers can't tell what that call does. These call sites should use Kotlin's standard lazy API so the intent is obvious and consistent across the UI code.

In DanmakuSettingsDialog the binding is built with `hoM.wgg(new ViewBinderFactory(this, 5))`, imported from `com.GFk`. The name says nothing about what it does. In the sibling dialogs the field it feeds is typed `com.krW.V3Y`, and it is read through `getValue()`. The usage strongly suggests a lazy wrapper, so I'm swapping the import for `kotlin.LazyKt` and calling `LazyKt.lazy` with the same factory. Before that I need to check that `wgg` really is the default synchronized lazy, so that initialization timing and threading stay the same.

The same swap goes into VodDescDialog, BitratePopup, VodSourceDialog, EpisodePopup, SpeedPopup, VodDownloadDialog and BitrateDialog. In those files the fields also move to `kotlin.Lazy`. While I'm in there I'm replacing the null-check helpers with `Intrinsics` calls, and VodDownloadDialog's listener type becomes `Function1`.

I still need to check this file's `binding` field type against `kotlin.Lazy`. SpeedPopup keeps a local `uZR` type, so I need to confirm the new lazy assigns to it. The binding must stay lazy, because several comments say the content view has to be set before the first read.

A test should open each dialog and confirm the binding resolves once, and only after `setContentView`.